The StaticTool helper called isTextEmpty, and its EditText counterpart, return true when there is text, which is the opposite of what their names say. Call sites such as the company logo check read as though they do the reverse of what they do. The names should match the behaviour so the checks are not misread and "fixed" wrongly.

Today inintView asks for the logo only when StaticTool.isTextEmpty(logoImg) returns true. It then appends that value as a path to UtilsTool.publicImageUrl. That only makes sense if the helper returns true for a non-empty value. The other call sites point the same way: the SMS template substitution and the DreamTime hour and minute parse both act on a true result. So the behaviour is right and the name is wrong. I could invert the helper's return value to fit its name, but then every caller would need its condition negated, and one missed site would silently flip its logic. A rename to isTextNotEmpty, and isEditTextNotEmpty for iseditTextEmpty, keeps every result exactly as it is.

The StaticTool definitions have to be renamed, and every caller across the project has to switch over, or the build breaks. The comment above the logo check should use the new name too. I still need to check what the helper treats as empty, for example null, whitespace or the literal "null". A test should pin that the renamed helper returns true for a non-empty string and false for an empty one. It should also check that the logo is requested only when logoImg has a value.